In the EDI order list on the product tab, saving an order onto a project and coming back leaves the list out of step. The refreshed list shows only the orders still to be handled, but tapping a row can open the wrong order, apparently one from before the refresh, such as the one just saved. Someone working through a supplier's orders one after another needs each tap to open the order the row shows. Please make the list and what a tap opens agree after it reloads, and cover the save, return and open flow in a test.

When EDIProductFragment gets a fresh set of EDI orders, it creates and sets the adapter on the first load. On later loads it keeps the existing adapter, re-registers itself as the click listener, calls adapter.setList(list) and then notifyDataSetChanged. The adapter also has setEdiOrders. My guess is that setList only feeds the generic list used for the row count, while setEdiOrders updates the order data that the rows bind to and that a click hands back. If so, the reload path refreshes the row count but leaves the click data stale. After a save, the list would drop to the remaining order, but tapping the first row would still return the old first entry. I should check the adapter to confirm how the two setters differ. The fix is to call setEdiOrders on the refresh path, the same way the first load fills the adapter. Rebuilding the adapter on every load would also work, but it throws away scroll position and goes against the reuse the fragment already does.

The existing test in EDIProductFragmentTest covers a single order and stops at the toast. It never goes back to the list, so it cannot catch this. I will add a second Derome order to the held "ediOrders" data before the tab opens. It gets id 702, created 2024-06-11 07:30:00, savedToProject "0", seller number S-5002 and no rows. It must be a mutable map, since the stub probably changes it, and it must be removed again before the test ends so other tests see the data unchanged.

After the save and the toast, the test pauses and resumes the tab to force a reload. It waits until the RecyclerView's adapter holds exactly one item, then taps the S-5002 row's linContainer. It starts the FragmentContainerActivity from the next started intent and asserts that txtDate reads "2024-06-11 07:30:00, S-5002". That assertion proves the tap opened the remaining order and not the saved one. The existing check on the saved project products stays where it is.